Every game-based test repeats the same ritual by hand. It joins an op player and switches to them, creates the game, starts it, deploys players, and sometimes ticks past the countdown. A finally block then has to stop the game and remove the players. When that teardown is missing or incomplete, a game or player from one test can leak into the next, and the boilerplate hides what each test is actually about. I want a single, hard-to-misuse way to stand up a started match with deployed players that cleans itself up on exit. The supply-block test should use it, as the others will.

Right now the supply-block test runs "join Meg op" and "as Meg" itself, then calls MatchScript.create, runs "/warfronts game start sb10", calls MatchScript.deploy, and ticks 200 before it places the medkit and ammo box. Its finally block restores three CommonConfig fields, switches back to Meg to clear the sb10x loadout grant, and calls MatchScript.end. The other game tests repeat the same pattern with small variations. The overlay test, for example, stops its game and quits its players with console commands of its own. That drift is the real problem, because each test owns a slightly different setup and teardown.

The plan is a Duel type that is AutoCloseable, so try-with-resources handles teardown. Its constructor takes the game id, the mode, the admin player, and any extra setup commands, and it joins the admin as op. The chained start(), deploy(player, team) and running() steps replace create, game start, deploy and the fixed tick 200. I prefer this to just folding more into MatchScript's static helpers. A static end() still depends on each test remembering to call it with the right ids, while close() already knows both. config and printed move to TestGame, so MatchScript probably goes away.

One edge case is that setup commands before start() still run as the joined player, since the test only issues "slot 0 …" and loadout commands now. The finally block must not rely on acting as Meg anymore, because the Duel may already have closed by then. So the grant cleanup becomes a console command. The config restore also stays in the finally block, since Duel doesn't own CommonConfig. What still needs a look is whether close(), which runs before that finally, quits the players and stops the game as MatchScript.end did. The test should keep pinning the medkit's initial three USES and the heal and ammo behaviour, now with a fresh match every time.